When a stored countdown timer has already expired, loading it fails, but its row stays in the database. Every later lookup hits the same stale row and fails again. Expired timers should be removed from storage when they are found, and the caller should still be told the timer is out of date.

In CountDownSqliteStore, the lookup reads name, group, interval, start time and finish time from the cursor and passes them to buildTimer. When the timer has expired, buildTimer throws TimerOutOfDateException. The outer catch prints the stack trace and nothing else, so the expired row is never removed and keeps being read. The fix is to catch TimerOutOfDateException right around the buildTimer call, delete the row from CountDownDbHelper.TABLE_NAME matching COLUMN_TIMER_NAME and COLUMN_TIMER_GROUP with name and group bound as arguments, then rethrow. Rethrowing leaves what the caller sees unchanged. A separate cleanup sweep would also work, but deleting at the point where expiry is found is simpler and needs no extra query.

SqliteCdtService has the same load path and needs the same change: delete from TimerSqlOpenHelper.TABLE_TIMERS using its existing where and args. A test should store an expired timer and look it up twice. The first lookup should report the timer as out of date. The second should find no row. A timer that has not expired should still load and stay in storage.